The login helpers in ILoginManager's companion still call GameDataManager and CallbackRegistry through Java-style getters and setters such as setUserCenterCode, isLoggedIn, getUserData, getInitData and getCustomerServiceCallback. Those classes are being reshaped into Kotlin properties, and the login check now goes by the name hasValidSession. Until these callers follow, the SDK's login module will not build. The helpers should keep doing exactly what they do now: bind help, opening the user center, customer service, and the guest logout dialog.

Today startBindHelp resets the user-center code to 0 before it launches ThirdBindHelpActivity. openUserCenterDirect and openUserCenter only act when the activity is non-null and the user is logged in. The menu handler calls the customer-service callback for position 3. For position 4, it shows LogoutDialog only when the user data is a guest and productConfig.guestShowBind is set. All of this goes through accessor calls on GameDataManager and CallbackRegistry. Once those objects expose plain properties and the session check is named hasValidSession, these calls stop resolving. BindEmailActivity has already made the same move, for example to GameDataManager.userCenterCode = 0 and GameDataManager.initData.

I'll switch each call to the property form and rename the session check. I won't touch the surrounding logic. I could add thin compatibility shims on GameDataManager instead, but that keeps two ways to read the same state, so it is better to update callers directly. The guest check reads userData twice with a non-null assertion. That is fine while the value is read on one thread, but I'll keep it identical for now rather than restructure it. I also need to confirm that hasValidSession means the same as the old login check. If it is stricter, for example by also checking token validity, the user-center gating changes, and that should be a deliberate choice. Other callers of the old accessors across the module probably need the same pass.

Tests should pin down a few things. startBindHelp leaves userCenterCode at 0. Both user-center entry points do nothing but warn when the activity is null or there is no valid session. Position 4 shows the dialog only for a guest with guestShowBind true, and logs out directly otherwise.